The start test reads the whole backend request log to check which calls the home screen made. Once other tests, such as a new share test, also hit the backend, an expected call could come from another test. Each test should check only the requests it caused itself.

Right now cleanStartShowsHomeTabFilledFromBackend reads all of target/backend.log and checks that it contains Public/getHomeInfo, Public/getCate, Public/getType, Public/getHotCity and Publicsec/memberMenu. The log is shared across the run, so the assertion only shows that something called those endpoints at some point. A test that ran earlier and loaded the home screen would be enough to pass it. The new share test needs the same kind of check for User/extendApp with channel=shareTypeWeChat, so the problem will get worse if I don't fix it.

I'll give AppTestRunner two helpers. logMark returns the log file's current length, or zero if the file doesn't exist yet. logSince reads the file and decodes only the bytes after that mark. That is simpler than truncating the log, which would throw away history other tests may want, and simpler than per-test log files. The mark is a byte offset. It lands on a boundary because the log only grows between the two calls. I'm casting it to int, which is fine at test-log sizes. StartTest takes the mark before start(), and it no longer needs its own java.nio imports.